Across the app, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 33. A reader has to remember which Android release each number stands for. The checks should name the release so the intent is obvious at a glance and lint stays quiet, with no change in behaviour.

In MyRedeemRecordActivity, setNestedScrollingEnabled(false) on mPullLoadMoreRecyclerView runs only when SDK_INT >= 21. The same literal appears in CalenderDataView, the note and coupon list activities, the video course activities and several fragments. Other places in the app use 23, 26 and 33, for MWebViewClient's error page, uMengShare, the overlay window type and media permissions. The numbers are correct. The only problem is that nothing in the source says what they mean.

I am swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, TIRAMISU for 33. These are the same values, so the >= comparisons and the branches they guard keep their behaviour. The choice is to keep the checks inline and not pull them into a shared helper, which keeps the change mechanical and easy to review. TIRAMISU only exists if the compile SDK is 33 or higher. The PermissionHelper check already names READ_MEDIA_IMAGES, so that is probably already the case. No test needs to change beyond confirming the project still compiles.